There is no test for a guest who opens a title from its Home card and taps Play. That tap should bring up the login sheet. The sheet must refuse a wrong OTP with "Incorrect OTP", leave the guest logged out, and then log in with the OTP that was actually sent. The run should end on the landing's Home with the right number stored and no player or pack opened. This path needs coverage, including a second guest after a logout.

Separately, a login sheet opened by the login deeplink as the landing starts can be closed right away by Home loading. It should stay open.

In `LandingActivity`, the deeplink action handler calls `navigateToLogin("FS-INSTALLATION")` synchronously for `DEEPLINK_ACTION_LOGIN`. The home tab's first screen opens its feed while the activity is starting, and that closes any sheet opened before it. So a login sheet raised from that action can disappear before the user sees it. A detail link already avoids this by posting its work. I want the login action to behave the same way: post it on `window.decorView` so it runs after the feed has opened. The other option is to stop the feed from dismissing sheets, but that touches a shared startup path whose other callers I'd have to check. Posting keeps the fix local and matches what detail links already do. I'll leave a comment so nobody "simplifies" it back to a direct call.

The new test in `VodPlayTest` covers the guest Play path. It starts a new user and loops over two titles and numbers. For each one it taps the Home card, waits for `DetailsFragment`, and idles a moment the way a reader would. It then taps the primary button and waits, with a longer timeout of 20, for `prefixInput`.

For the first number it requests the OTP and types a wrong one, each digit shifted by one mod 10. It then asserts the "Incorrect OTP" toast and that `SharedPrefs.isLoggedIn()` is false. After clearing the field and typing the real OTP, it waits until the user is logged in and only one root is left, meaning the sheet has closed. The second number goes through the existing `logInOnSheet` helper. The second round runs after `logOut`, which probably sends the flow back through a fresh landing start, where sheet timing matters.

After each login the test should pin down the following. Home shows "Trending Now". `getRmn()` equals the number used. The last started activity is `LandingActivity`, and no `PlayerActivity` has been started. As far as I can tell, nothing reads the login intent's isFromPlayback, source or partnerId, so the sheet closes back to Home rather than going on to playback. The test records that current outcome instead of assuming playback resumes.

The test needs imports for `SharedPrefs`, `DetailsFragment` and `assertFalse`.